In the album detail screen, the release-date block names the parsed date `dates`. That plural name suggests a collection when it holds one album release date, which makes the code misleading to read. The variable should be renamed for clarity, with no change to what users see.

In `AlbumDetailFragment`, the release date string from `album.getReleaseDate()` is parsed with `AndyUtils.getDateFormatWeb()`. The result is held in a local called `dates`. It is then formatted with `AndyUtils.getDisplayDateFormatAlbum()` and shown in `tvYearRelease` after the `R.string.release_on` prefix. The name is plural but it holds one `Date`. Someone reading it could expect an array or list. I want to rename it to `releaseDate`, which says what the value is and matches the getter it comes from.

This is a rename and nothing more. The parse call, the display format, the text concatenation and the `ParseException` handling stay the same. On a parse failure the view is still left untouched and the stack trace is printed. The local is only used inside this try block, so nothing else in the method needs updating. No behaviour changes, so no new test is needed. Any existing check of the release text should still pass.